The home-cards test suite never checks the community card. Tapping its main image should open the team page for that card, but nothing confirms it, so a broken tap would go unnoticed. I want the test that walks through the team cards to also tap the community card's image, once it has loaded, and check that it opens TeamPageIndex with cardId 124. Separately, the ad-carousel test advances the clock and checks the auto-scroll before the first page's image has loaded. The carousel checks should run only once that image is showing, so the test does not depend on load timing.

The tap helper in this test class takes a screen and a text. It sleeps 510 ms because the app drops a start that comes within 500 ms of the previous one. It then finds the view showing that text and climbs parents until it reaches a view that has a click listener or whose parent is an AdapterView. From there it returns the started Intent. That works for rows and cells that carry a label. The community card's entry point is an image, main_card_img, with no text to search for, so the helper cannot reach it.

My fix is to split the helper. The text overload finds the view and asserts it is non-null, then hands the view to a new overload that takes a View. The new overload keeps the 510 ms sleep, the parent climb and the Intent capture. The sleep must move into the View overload, because every start, including a direct view tap, has to respect the app's 500 ms throttle. I prefer this to a separate image-only tap routine, which would copy the climb and the throttle logic and could drift from the original. Existing text-based callers keep working unchanged.

In the team-cards test I get the first CommunityCardView on the screen and look up its main_card_img. I then wait with the existing await helper until the image has a drawable. Until then the image may not be bound to its card, and a tap could land on a view with no listener or no data yet. After that I assert the tap opens TeamPageIndex with cardId "124". That value has to match what the test server's card data returns for the community card, so I still need to check that fixture. The class also needs an import for CommunityCardView.

In the carousel test, idleFor(4 seconds) runs before the first page's image has loaded. The test then checks that the second dot is checked and that the pager is at item 20001. If the image load competes with the auto-scroll timer, the result depends on timing. I move the clock advance and those two assertions to after the await on the first page's image. The initial dot count and the first dot's checked state stay where they are. The loop that taps each built page then runs against the advanced pager, as it does now.

The tests should pin down three things. First, the community image opens TeamPageIndex with the expected cardId. Second, text-based taps still pass through the same throttle. Third, the carousel moves to the second page only after its content has loaded.